Across the app, toast calls pass a bare 1 as the duration, and some carry a comment explaining that 1 means a long toast. The intent is unclear to readers and fragile. Every toast should state its duration by the framework's named value, keeping the current long display.

In SaleAddToLoadListener, after the order is linked to the load through set_update_IDS_Pedido_Carga, the success toast passes the literal 1 for its duration. A comment above it explains that 1 is Toast.LENGTH_LONG. The comment only exists because the bare number reads as magic. Using Toast.LENGTH_LONG says the same thing with no note needed, so I drop the comment along with the literal. Behaviour stays the same: the toast is still long, and reloadList and dialog.dismiss still follow it.

I'm making the same swap at every Toast.makeText call that passes 1. That covers the transfer and move callbacks, the report tasks, the delete listeners, the email and share dialogs, and the connection check, so the codebase reads consistently. ShareAppDialog also fetches the inflater with the raw string "layout_inflater", and I'll switch that to Context.LAYOUT_INFLATER_SERVICE in the same spirit. Other call sites with literal durations still need a search. There is no logic to test here. The project compiling, and toasts still showing long, is enough.